The two subscribe-link tests in SubscribeLinkTest repeat the same setup word for word. Each one starts the fake backend, signs in with an email, pauses the choreographer, builds a NavigationActivity from the subscribe deeplink, and idles the main looper. The only thing that differs is the email. I want that setup written once, so the tests read as their intent: open the subscribe link as some user, then check the subscription error dialog. Any further subscribe-link test should be able to reuse it rather than copy it again.

Today both subscribeLinkWithoutPlansShowsTheSubscriptionError and subscriptionErrorContactUsOpensTheMessenger do the same steps inline. They set AppConfig.apiUrl from backend.start() and call signInWithEmail. They pause ShadowChoreographer and build the Route.SUBSCRIBE deeplink's fullUri. Then they build the activity through Robolectric into the shared controller field, call setup().get(), and idle the main looper for 500 ms. Only the email differs ("upgrade@example.com" versus "contact@example.com"). The second test also needs the activity itself for getString, so handing back only the scene would not be enough.

I'll pull this into a private helper that takes the email and returns the NavigationActivity. The controller assignment stays inside the helper so teardown keeps working on the same field. The first test then calls currentScene() on the result, and the second keeps the activity and derives the scene from it. I'm choosing a parameterised helper over a @Before setup. Each test signs in as a different user, and a per-test call also keeps the backend start tied to the test that needs it. The paired change in BibleTranslationChoiceTest takes the same approach, with an email-taking helper there too.

The order of the steps must not change. The backend has to start before sign-in. The choreographer has to be paused before the activity is set up. The 500 ms idle must come before anyone reads the scene. The polling loops and assertions after setup stay as they are. Nothing in behaviour should change, so the check is simply that both tests still pass: the error dialog still appears, and the "Contact us" button still opens the messenger.